The click handlers that log analytics events, such as the Roku channel dialog, the mirror dialog and the upgrade screens, each import their own copy of a string helper and their own analytics holder, spread over several packages. The copies do the same job under different names, which is confusing and lets behaviour drift apart. I want all handlers to get the Firebase analytics object from the application instance and to use one shared string helper. Every event that is logged today, including names such as zz_tap_add_roku_channel, must still be logged with exactly the same name.

In ChannelDialogClickListener each branch of onClick ends the same way. It builds an event name, gets a FirebaseAnalytics from AnalyticsHolder.getInstance().firebaseAnalytics, and calls logEvent with an empty Bundle. Some branches build the name with StringUtils.safeSubstring from app.compat. The arguments are a 40-character cap, the literal's length, the literal, a start index of 0, and the message "this as java.lang.String…ing(startIndex, endIndex)". Other branches inline it as substring(0, Math.min(40, n)). The add-channel branch also posts an InstallRecheckRunnable to the main looper after 10000 ms before it logs. None of that flow needs to change.

The need is duplication, not a wrong result. The other handlers pull in analytics.AnalyticsHolder, app.analytics.AnalyticsHolder, text.StringUtils, strings.StringUtils, and two unrelated KotlinChecks classes, and each uses its own method names (checkParameterNotNull against checkNotNullParameter, throwUninitializedProperty against throwUninitializedPropertyAccessException). RemoteApplication already exposes a static instance, and each branch already reads RemoteApplication.instance into a local it never uses. So the analytics object can come straight from RemoteApplication.instance.firebaseAnalytics, and the holder lookup disappears.

For strings I am standardising on the shared StringUtils in s0, the class the other handlers are also moving to. Here that means calling its truncate method wherever safeSubstring is used now. The package name is unclear, but it is the one common home. I am not turning the inline substring branches into helper calls. They already produce the right value, and rewriting them adds risk for no behavioural gain. I am also leaving the unused remoteApplication locals in place, so this stays a pure swap of where things come from.

The main edge case is argument order and meaning. truncate has to take exactly what safeSubstring took: the cap, the length, the string, the start index and the message. It has to return the same prefix. I still need to check that in s0.StringUtils, because a swapped parameter would quietly change event names. All the names here are shorter than 40 characters (the literal lengths 23, 26, 28 and 30 are passed in), so each should come back whole. Another point is null handling. This file calls logEvent with no null check. UpgradeClickListener2 does check for null and throws an uninitialized-property error. Switching the source of the field does not change that difference, so it is worth a separate look rather than folding it in silently.

Beyond this file, every handler that imports one of the old holders or helper variants needs the same treatment, including MirrorDialogClickListener and both upgrade click listeners. After that, the leftover holder and helper classes should be checked for remaining callers before anyone removes them. The field on RemoteApplication also needs to be confirmed as actually set during application startup, since every handler now depends on it.

A test should click each dialog button and check the exact event name logged: zz_tap_add_roku_channel, zz_tap_cancel_add_roku_channel on both cancel paths, zz_tap_got_it_roku_channel and zz_tap_re_enter_roku_channel. It should also check that the FirebaseAnalytics used is the one held by RemoteApplication.instance. A small unit test of truncate should cover a name shorter than the cap and one longer than 40, so the cap itself is fixed.